In the master selection list, the red rating stars sometimes show the wrong count. When a row is reused for another item, stars turned red for an earlier item stay red. Each row should show only its own item's rating.

The adapter parses the rating, rounds it with Math.rint to numRating, and then turns stars red based on that value, starting with iv_1 when numRating is 1. The code's own comment says it only turns stars red. A rounded value of 0 or above 5 leaves every star untouched. Because a CommonAdapter reuses row views, a row that showed four red stars and is then bound to a lower or zero rating keeps the extra red stars. The cause is that nothing clears state left by the last bind.

I plan to clear all five ImageViews before the red-star branches run, through a small private helper called once for each star. I prefer this to adding else branches inside every numRating case, which would repeat the same five calls many times. The helper calls setImageDrawable(null), so a non-red star ends up with no image at all. I still need to check against the row layout whether an empty star is the right look, or whether it should fall back to a default star image instead. A test should bind a high rating and then a rating of 0 to the same row, and check that no star stays red.